The shared game state stores its property data under "city" names, such as cityNames and cityRecords. Yet what they hold are zones, for example districts like 浦东新区, each with its list of houses. The naming misleads anyone reading the loader, the state class or the UI code, and it clashes with the real city concept used elsewhere, like the 上海 records label. Please rename these fields and the methods and variables built on them so they plainly describe zones and their houses. Behaviour must not change.

In the loader, each HouseInfo is grouped by its zone in two places. Each place checks whether gs.cityRecords already has the zone. If it does not, the code creates a list seeded with a placeholder HouseInfo(-1, "----"), puts the list in the map and appends the zone to gs.cityNames, so the names keep stream order. Otherwise it fetches the existing list, and either way it adds the house. The logic is correct. Only the vocabulary is wrong, since the key is house.zone throughout. The comment even says "zone" while naming cityNames.

I'll rename this as a pure rename rather than restructuring. The two copies of the grouping block are an obvious candidate for a shared helper, but merging them would mix a behavioural refactor into a naming change. In the loader, the locals become houses, and the GameState fields become zoneNames and zoneHouses. Everything that touches those fields has to follow. That covers findProperty, the reset code that clears both collections, loadIfEmpty's emptiness check, and applyRateToCity, which becomes applyRateToZone along with its caller in the event handling. In GameActivity, showCityList becomes showZoneList, which also means updating GameStateReceiver. TextItemAdapter gets its doc comment and local renamed, and the test that reads gameData's first zone name switches to the new field.

The layout IDs such as list_cities and citymore_listitem stay as they are, because renaming resources is a separate change. Since the fields are public, a compile is the main safety net. The existing test should still confirm that 浦东新区 is the first zone after loading, which pins down that load order is unchanged.